The home screen never asks people to rate the app. On the fourth time Home starts, it should show a star-rating prompt. A low rating, such as three stars, should take the user to the in-app feedback screen rather than a store page, so unhappy users can say what is wrong. The app should then remember that the user has answered, so the prompt does not keep coming back. This should be covered by a test so the flow does not quietly break.

The rating prompt has to be triggered when HomeActivity starts, and it depends on a start counter kept in RatePrefs under the key "rate0". I probably need to check how that counter is incremented and compared, so that a stored value of 3 means this start is the fourth. In the test I write 3 with RatePrefs.INSTANCE.setIntPref before building the activity. Then I idle the main looper, because the dialog is probably posted instead of shown synchronously.

To reach the stars I use ShadowDialog.getLatestDialog() and search the window's decor view for a RatingBar. I don't look it up by id, so the test does not depend on the dialog's layout ids or on whether it is a plain Dialog or an AlertDialog. I call the bar's OnRatingBarChangeListener directly with 3f and fromUser true, which is what a user tap produces, and then idle the looper again in case the navigation is posted.

The test checks two things. The next started activity must be FeedbackActivity, and RatePrefs.INSTANCE.getHasRateUs() must be true, so the rating is remembered and the prompt is not shown again. Other cases still need their own checks: no dialog below the threshold, no dialog once the user has rated, and high ratings not opening feedback. Each Home start changes the shared counter, so state left over from other tests could affect this one. Setting the pref at the start of this test fixes its starting point.